Several composable entry points on BrowserScreens have lowercase or vague names, such as browserScaffold, that do not describe what they render. This makes call sites hard to read. They should be renamed to clear PascalCase composable names, and every caller should be updated so everything still resolves.

ToolbarContent's invoke builds two packed change masks. It computes q_2.D(this.titleRes | 1) and q_2.D(this.iconRes), then forwards its eleven stored fields, the composer, both masks and the raw flags to BrowserScreens.browserScaffold. It returns C_2.a. The only thing that needs to change here is the target name, which becomes BrowserScaffold. This is part of a wider renaming of BrowserScreens entry points: optionsRow becomes UrlBar, topBar becomes BrowserTopBar and webViewPane becomes BrowserScreen. Route-level functions and holder methods get descriptive names too. I am keeping the argument order, the mask computation and the flags passthrough exactly as they are. A rename must not change how recomposition flags reach the callee, or skipping behaviour could shift.

I could keep a deprecated lowercase alias. But callers are internal, so a clean rename is simpler. Other callers of browserScaffold still need a search. The test is just that the project compiles and the scaffold still renders with the same arguments.